The two tests in DatabaseTransactionTest each open an in-memory connection through memory() and never close it. Each test run therefore leaves a connection open, and with it whatever in-memory database sits behind it. A failing assertion also leaves the connection dangling. I want each test to close its own connection once it is done, whether its assertions pass or fail. The tests should still check the same things they check today: autocommit restored, row counts, lock released, and nested-block behaviour. Tests that leak resources are noisy and can interfere with later tests in the same JVM.

Right now both tests start with `final Connection connection = memory();` and use that connection to the end of the method without closing it. The first test starts two threads, "ratings" and "offline". Each runs 40 `Database.inTransaction` blocks of 5 inserts against the shared connection, then the main thread asserts 400 rows, autocommit on, a 401st plain insert, and `Database.metadataLock` not locked. The second test checks that a failing block rolls back only its own insert, that the exception comes out as the same `IllegalStateException`, and that a nested `inTransaction` on the same thread sees its own write and counts 2. Nothing in either method releases the connection. An assertion failure makes this worse, because the method exits early and the handle is simply abandoned.

The fix is to wrap each test body in try-with-resources on the connection, so `close()` runs on every exit path, including thrown assertion errors. I considered a JUnit `@AfterEach` with a field holding the connection. That would spread one local concern across the class and add mutable state, and it is probably not worth it for two tests. I also considered an explicit `close()` at the end of each method, but that misses exactly the failure paths I care about. Try-with-resources keeps the scope local and needs no change to `memory()` or to `Database`.

The first test needs some care around scope. The worker threads capture `connection` in their lambdas, and a try-with-resources variable is implicitly final, so the capture still compiles. The threads are joined with `thread.join(30_000)` inside the block. In the normal case the connection therefore closes only after both workers finish. The edge case is a deadlock where a join times out: the block would then close the connection while a worker may still be using it. That is acceptable, because the assertions after the joins fail in that case anyway, and closing the connection may even unstick the worker. The whole body moves inside the block, including the errors list, the latch and the final `metadataLock.isLocked()` check. This way the lock assertion still runs while the connection is open, in the same order as today.

In the second test the nested `inTransaction` lambdas and `rows(connection)` also capture the resource variable, which works the same way. The `assertThrows` lambda uses the connection too, and it runs inside the block, so nothing changes there.

Apart from indentation, nothing else needs to change. The assertions, messages, counts and comments stay as they are. `memory()` presumably creates table `t` on a fresh in-memory database each time. If closing the connection drops that database, each test already starts clean, so the row counts of 400, 401, 1 and 2 still hold. It is worth a glance at `memory()` to confirm it does not cache or share a connection. If it did, closing it in one test would break the other.

The tests themselves pin down the transaction behaviour: autocommit back on, no double commits or cross-thread rollbacks, the failing block rolled back alone, and the lock released after nested blocks. After this change they also run without leaving connections behind. I don't plan a new test for the closing itself, since asserting that a resource got closed adds little here.